Opening the report period dialog and the month-stepping buttons each compute the first and last day of a month with their own date arithmetic. This duplicated logic can drift apart, so the default period may not match what stepping produces. The dialog should still open on the whole current month, computed the same way the previous/next month navigation computes its periods.

Right now _abrir_periodo sets the date format to dd/MM/yyyy, subtracts one less than the day of month from now to get the first day, adds a month and subtracts a day to get the last, and writes both into _btndtini and _btndtfim. _mudarmes already takes a month offset and, per its comment, turns the month of the start date into a whole-month period one month back or forward. That is the same job done twice, so I want the dialog to reuse _mudarmes rather than keep a second copy of the arithmetic.

My plan is to put today's date into _btndtini and then call _mudarmes(0), so the start and end buttons get filled with the first and last day of the current month. The format has to be set first, since _mudarmes probably parses the start button text back into a date. I still need to check that _mudarmes handles an offset of 0 and does not assume only -1 or 1. Its comment should then mention 0 too. A test should open the dialog on dates at month boundaries, such as the 31st or in February, and expect the first and last day of the current month.